The select-type ("select burner") flow no longer builds against the APIs it calls. The subscription screen composable, the buy-credits destination, the page-view analytics call, and the active-subscription lookups use different parameter names and types from what the fragment and view model pass. The fragment and view model should be brought back in line with those signatures without changing any behaviour. Closing, Apple and Stripe management, prepaid SKU selection, buying credits, the verified and standard subscription actions, the insufficient-credits dialog, and the once-per-instance page-view event must all work as before.

Today the fragment calls SelectTypeScreen with named arguments such as showInsufficientCreditsDialog, onPrepaidClick, subscriptionUiState, onCloseClick, onManageStripeSubscriptionClick, onPrepaidSkuSelected, onBuyCreditsClick, onVerifiedSubscriptionClick and onStandardSubscriptionClick. It builds Destination.BuyCredits with scrollToSku. These names no longer match the parameters those declarations expect. The view model has the same kind of problem. It logs the page view with source = source, and it declares getStandardSubscription and getVerifiedSubscription as returning Either<DataError, Subscription>. The active-subscription use cases behind them probably now return a nullable subscription, so "no subscription" comes back as a success holding null.

The fix is to rename each named argument to the parameter it maps to. The lambdas and values passed stay exactly the same. The new names are isInsufficientCreditsDialogShowing, onInsufficientCreditsDialogDismiss, onPrepaidCtaClicked, subscriptionState, verifiedSubscriptionState, prepaidState, onNavigationIconClick, onStripeSubscriptionCtaClick, onRequiresMoreCredits, onBuyCreditsCtaClicked, onVerifiedSubscriptionCtaClicked and onStandardSubscriptionCtaClicked. The BuyCredits argument becomes sku, and the analytics call uses selectSource. I could switch to positional arguments instead, but that is fragile: several parameters are lambdas or state objects of similar types, so an ordering mistake could still compile. Named arguments keep each mapping explicit. onAppleSubscriptionClick already matches and stays as it is.

The subtle part is the wiring. The prepaid SKU lambda now goes to onRequiresMoreCredits, so I need to confirm that the screen invokes that callback exactly when the old SKU selection did. It must still hand over the selected SKU, whose value is forwarded to BuyCredits when Superwall credit purchase is off. For the nullable return type, the fragment already calls getOrNull(). The result is Subscription? either way, and both a failed lookup and an absent subscription become null. That matches the existing comments, which treat a failure the same as having no subscription. The branches after getOrNull probably need no change, but I still need to check that they don't assume a non-null subscription on success. Other callers of these two view model functions or of the use cases also need a look.

A test should pin down several things. The dialog dismissal still reaches onInsufficientCreditsDialogDismissed. The Stripe CTA both launches management and notifies the view model. Selecting a prepaid SKU navigates to BuyCredits with that SKU, or to the Superwall destination when that flag is set. A verified or standard lookup that returns success with null takes the same path as a failed lookup. The page-view event is still logged once per view-model instance with the given source.